Loading Aliyun OSS images into an `ImageView` reads awkwardly and inconsistently. Callers pass the view as the first argument to `CoilEngin`, and use three different names: `loadAliyunOss`, `loadAliOss` and `loadAliyunOssByKey`. Callers should be able to write `imageView.loadAliyunOss(...)`, like Coil's own `load`, everywhere.

In `QuestionnaireSubmitAdapter.convert` today, the avatar is loaded by calling `CoilEngin.loadAliyunOss(imageView, AliyunOssModel(...))`. The view is a plain first argument. Other call sites use `loadAliOss` for the same model, or `loadAliyunOssByKey` with a bucket name and file name plus a config lambda. The behaviour is the same in each case, but the entry points differ, and the call never reads like Coil's `ImageView` extension style. I want one receiver-style `loadAliyunOss` on the image view. It should accept either an `AliyunOssModel` or a bucket/file pair, and keep the optional trailing builder lambda used for circle crop and placeholders.

The extension lives on `CoilEngin`, so every caller needs an explicit import of `CoilEngin.loadAliyunOss`. That includes this adapter and all the other adapters, activities, fragments and views. Nothing else at the call sites changes. The model still gets the same possibly-null bucket, file and name values, so those cases behave as before. The real check is that the whole project compiles with no leftover old-style calls. A quick look that avatars and option images still render with their transformations and defaults would also help.